Spanish-language devices are not detected. The device language lookup falls back to English when the phone's locale is Spanish, because the Spanish entry carries a code that no locale ever reports. Spanish users should get Spanish automatically, like French, German or Italian users.

In DeviceLanguage, getFromLocale takes Locale.getDefault().getLanguage() and compares it against each entry's language code. The doc comment even admits that SPANISH can never match, because its code is "sp" and Java locales use the ISO 639 code "es" for Spanish. So a Spanish phone always lands on ENGLISH. I could special-case "es" inside getFromLocale, but the cause is the wrong code on the enum entry, so I'll set SPANISH's code to "es". The numeric value 2 stays as it is. I'll trim the Javadoc so it only says unlisted languages fall back to ENGLISH.

Anything else that reads this code string, such as stored preferences or text sent to the device, may have relied on "sp". That still needs a look. A test should set the default locale to Spanish, including a country variant like es_MX, and expect SPANISH. An unlisted language should still give ENGLISH.